The interactor depends on a repository class called TaggstarRepository2, whose name says nothing about its role. Its methods have generic names, fetchDetails, fetchPage, fetchData and fetchSummary, that don't say which Taggstar event each one reports: a product visit, a category visit, a basket visit or an order. Readers have to trace each call to learn what it does. The wanted outcome is that the repository type and its methods name the remote event they report, so the interactor reads plainly.

Today TaggstarInteractor holds a TaggstarRepository2 and calls fetchDetails for the product-details flow, fetchPage for the category flow, fetchData for the basket flow and fetchSummary for the order flow. Each call passes a payload map and checks response.isSuccessful. Only the product call also treats an errorMessage in the body as a failure. The generic names hide which endpoint is hit. The "2" suffix suggests there was an earlier version, and it says nothing about the class being a thin remote wrapper.

I'm replacing the repository with a class whose name and method names match the data source: productVisit, categoryVisit, basketVisit and createOrder. Each passes the map straight to the data source method of the same name. One name per event through the whole stack lets someone follow a flow without a lookup table. I could keep the old type and only add aliases, but that leaves two vocabularies. Renaming outright is cleaner, since the interactor and the Taggstar object are the only callers I'm changing. Any other references to the old class still need a check. The new constructor is internal, so outside code can't build the repository directly. Taggstar's wiring still creates it from the remote data source.

Behaviour must not move. Payloads, the extra errorMessage check on product visits, the merge logic for product and category results, and the outright replacement for orders all stay as they are. A test should mock the data source and check that each interactor flow hits the matching data source method with the payload it builds.